In the transactions view model, every time the filter or sort predicates change, the transactions are fetched again, but the earlier fetches keep running until the view model is cleared. Stale streams can then overwrite the list with results for old predicates, and subscriptions pile up. After any refetch, only the latest predicates should drive the list.

Right now getTransactions subscribes to useCase.getTransactions and passes the result straight to addToDisposables. Nothing keeps a handle to that subscription, so a later call just adds another. If the use case stream keeps emitting, which it probably does because onNext keeps copying into state, every older subscription can still push its own list into state.transactions. The most recent emission then wins, whichever predicate it came from. I'll keep a nullable field with the current subscription, dispose it at the start of each call, and store the new one. I still add the new one to the shared disposables so clearing the view model tears it down as before. A CompositeDisposable per fetch, or switchMap over a predicate subject, would also work. But one field changes far less of a class whose methods are open and may be overridden.

Edge cases: on the first call the field is null, so the safe call does nothing. Disposed subscriptions also stay in the composite until it is cleared, which is harmless. I'll update the comment to match. A test should call getTransactions twice with different predicates on a controllable stream. It should check that the first subscription is disposed and that emissions from the first stream no longer change state.transactions.